Several screens misuse names. The LiveData that signals a file-manager scan before navigating to the progress screen is called batteryState, which hides its real purpose. The battery info list adapter is called NonCalibrationAdapter, which says nothing about what it shows. I want names that match what each piece does, so the next reader doesn't misread the code.

In InfoBatteryFragment, the file-manager branch posts Event(true) to mainViewModel.batteryState and then navigates to the progress screen with type FILE_MANGER. Dashboard, InfoWifi, InfoDevice, SelbeTor and SuccessLast do the same. So the field carries a "file manager requested" event, not a battery state, and the name misleads anyone tracing battery behaviour. Likewise the list adapter built on resume with the fresh energy states and this fragment as its toggle listener is named NonCalibrationAdapter. A different class with that same name exists in selbetor, which adds to the confusion. I will rename it to EnergyStateAdapter.

I am renaming rather than adding a new LiveData and keeping the old one, because two fields for one signal would drift apart. Every writer of batteryState has to move to fileManager together. Whoever observes it, probably the progress screen or MainViewModel itself, still needs a look so the rename is complete. Behaviour must not change. A test should confirm that tapping the file-manager feature with storage permission still posts Event(true) and navigates with type FILE_MANGER.